In AdoptListener, the callback parameters are misleadingly named `error`, even though `onEnd` receives a successful `HttpResponse` and `onReady` receives the request's setting params. This makes the code confusing to read. The names should say what each parameter actually holds, with no change in behaviour.

AdoptListener implements HttpGroup.OnCommonListener. Its `onEnd` takes an `HttpResponse` called `error`, reads its body with `getString()`, and parses it into an AdoptXDResultEntity for the data store. Its `onReady` takes an `HttpGroup.HttpSettingParams`, also called `error`, and ignores it. Neither one is an error, so the name misleads anyone reading the success path. The fix is to rename them to `response` and `params`, matching their types. Parameter names in Java do not affect overriding, so the interface contract stays the same.

The same copy-pasted naming appears in the sibling listeners: SignInInfoListener, GrowthRankListener, AssistantConfigListener, ToneDotSettingListener and ToneModifyListener. I am renaming those too, so the package stays consistent. A similar mismatch, `canShake` in AssistantInteractor.updatePlaying, becomes `playing`. This is a pure rename with no behaviour change. Existing tests only need to keep compiling and passing, and confirming that each renamed body still reads from the same argument is enough.